The search field entry point in CategoryScreens takes untyped Object parameters, casts them internally, and silently drops the changed flags. Its restart scopes also rebuild through scattered one-off restart classes. Callers should reach the typed search/section composable directly with its changed flags, and restarts should go through the shared lambda dispatch classes, so recomposition stays consistent and type errors surface at compile time.

Right now searchField(String, Object, Object, Object, int) only casts its arguments to Function1, Modifier and Composer and forwards them to SearchFields.searchField. It never passes the changed int on, so the callee cannot skip work based on those flags. SheetContent and ContentLambda both call it. Rather than tightening the wrapper's signature, I drop it entirely and point both callers at CategoryScreens.SectionTitle. The callers do the casts themselves: ContentLambda's modifier becomes i1.r_2 and the composer becomes W0.s_2 in both, whatever those unclear types stand for. Each caller still passes its flags, 48 from SheetContent and updateChangedFlags(49) from ContentLambda.

The restart paths change with this. SectionTitle's scope.d now builds a ContentLambda with tag 0 instead of SectionTitleRestart, casting onApplyLabel and modifier to the types ContentLambda expects. The later restart uses app.ui.LambdaDispatcher with tag 25 instead of A4.k_2. ContentLambda probably calls SectionTitle back from its tag-0 branch, so I need to check that this dispatch really covers tag 0. PlayerScreens moves to LambdaDispatcher with tag 27 in the same way, so the dispatcher must handle 25 and 27 too. A test should pin down that a restarted scope re-invokes the same composable with the same arguments and changed mask.